The use case that loads the current client's own reviews no longer matches the renamed review API, review model, user-info repository and review block. It needs to build against them again, still showing each review under the user's name and marking it as the user's own.

Today execute calls api.getReviewsOfClient with clientId = null, page and pageSize. It copies each review with userName set from userInfoRepo.getName(). Then it wraps the review in a ReviewBlock with asListItem = true. Around the project, repositories now expose Kotlin properties, so getName() becomes name. Paging arguments are renamed, for example pageSize becoming size. So this call site has to follow. I rename the paging argument to size and read userInfoRepo.name. The review field to overwrite is now clientName, and the block flag is isCreatedByUser, which fits better because these reviews belong to the user.

I drop the explicit clientId = null. That only works if the API parameter is optional or gone, so I still need to check its signature and update the comment above the call. A test should pin three things. The page and the page size are forwarded unchanged. Every block's review has clientName equal to the stored name. Every block is flagged isCreatedByUser.